The reading-page statistics in BookReadStat no longer line up with the book config, reader config and source-info helpers they depend on. The methods the class calls for the turning mode, the screen orientation and the book's source info are not the ones those helpers now provide. Enter-page and chapter-change events need to keep reporting the page-turn mode, the orientation and the book source (type and keyword) as before, and the class has to compile again.

BookReadStat builds the argument maps for the reading page's stat events. When the reader enters the page it adds the font size, font id, brightness, turning type, background and orientation. At two places, the enter-page report and the chapter-change report that carries i_is_listen, it attaches the book's source info through putSrcInfo. It gets these through BookSrcInfoBuilder.buildStatSrcInfo, ReadConfig.getPageTurningType and BookConfig.getScreenOrientation. The helper classes now offer buildSrcInfo(Bundle, String, IBook), getFlipMode and getOrientation instead. So the present calls point at methods that no longer exist.

The fix is to switch the calls to the new names and leave the surrounding logic alone. I could add the old names back as thin wrappers in the helper classes, but that keeps two names for one thing, so I'd rather update this caller. A few things need checking. getOrientation returns a Configuration.ORIENTATION_* value, with 1 for portrait, so the existing "== 1 → d_orientation 1, else 2" mapping means the same as before. Book types 3 and 4 still force "1". buildSrcInfo takes an IBook and reads srcType and srcKeyword from the bundle keys "log.book_src_type" and "log.book_src_keyword", so the params passed here need to carry those keys. Probably the page puts them in already, but that needs a look. I also have to confirm that turningTypeToStatCode still maps getFlipMode's int values the same way the old turning type did.

Other callers of the old names probably need the same update. A test should pin down that a portrait config reports d_orientation "1" and landscape reports "2", that the flip mode maps to the expected code, and that the source type and keyword from the bundle end up in the event args.